When reading a device's power state fails, the error is silently swallowed, so operators never learn why a channel is missing from the published PowerChanState. Also, setPowerConfig accepts entries naming unknown devices and may partly apply them. Failures should be visible, and bad configs rejected cleanly.

In the publishing loop, each device's getPowerState() is wrapped in a try/catch so one failing device does not stop the others being published, but the catch block is empty. The isolation is right; the silence is not. I keep the catch-and-continue behaviour and just log at error level with the device and the exception, using the existing LOG. Rethrowing would defeat the point of the loop.

In setPowerConfig, each Power entry is looked up in pwrDevices by name. A name with no match probably leads to a null device further down, and earlier entries may already have been applied by then. I add a separate validation pass over the whole array first, throwing IllegalArgumentException naming the unknown device before anything is touched. Checking inline inside the apply loop would still leave partial changes. A test should pass a mix of valid and unknown names and assert the exception and that no device was reconfigured. Another should make one device throw from getPowerState and check the others still appear in the published data.